Booking a day in the seven-day picker records the wrong year when the week runs past New Year. On late-December dates, a January day gets the current year. That puts the order, and the lookup of already-booked slots, a year in the past. The chosen day should keep its real calendar year, so bookings made at year's end land on the right date.

GymDetailActivity builds a full date by prefixing Calendar's current year to current_date. current_date holds only month and day, as produced by CommonUtil.getFutureDays. It does this both when it queries the booked times for the dialog and when orderRequest builds createTime. Near December 31 the picker offers early-January days, and those get the old year. I'll add one helper that compares current_date with today's "MM-dd". If it sorts earlier, the day must be in the next year, because the picker only looks a few days ahead. Both call sites will use that helper so they stay consistent, and I'll update the comment about the prefixed year.

The FindAndBook test currently rebuilds the expected date from CommonUtil.getFutureDays and matches only the "-MM-dd 00:00:00" suffix, so it never checks the year. I'll have it compare against the full LocalDate.now().plusDays(1) instead. Then the test pins the year too, and the CommonUtil import goes away.